Every write to a disk-backed store tears down the whole JCS cache system, not just the store being written to. Any other store open at the same moment loses its region. To hide the noise this makes, all JCS logging is switched off, so real warnings from JCS are lost too. A write should persist only its own region's keys to disk, leave other regions alone, and have that region read its keys back on next use. JCS warnings should be visible again, apart from the one harmless complaint the write path causes.

Today `put` takes the shared `LOCK`, gets the region through `getCache`, stores the value under the key's string form, waits for the disk through `waitForDisk`, and then calls `JCS.shutdown()`. The comment says why: shutting the caches down is what writes the region's keys to disk. But `JCS.shutdown()` is global. It disposes every region the composite cache manager holds, including regions that other `JCSManager` instances with a different `region` are using. Shutting down also produces a complaint at exit, and the static block deals with that by setting the whole `org.apache.commons.jcs3` logger to `Level.OFF`. That throws away every JCS warning along with it.

What I need is to dispose only this manager's region so its key index gets flushed. `CompositeCacheManager.getInstance().freeCache(region)` does that for the composite cache. I also call `freeAuxiliaryCache` for the disk auxiliary under the same region. The manager probably keeps auxiliary instances keyed by auxiliary name and region. If I free only the composite cache, the next `getCache` would likely pick up the already-disposed disk cache instead of building a fresh one that reads the keys back from `DISK_PATH`. For that I need the auxiliary's name in two places, so "DC" becomes a `DISK_CACHE` constant. The properties in `getCache` use it too, which keeps the configuration and the free call in step. `freeAuxiliaryCache` throws `IOException`. `put` currently throws nothing checked, so I wrap it in `UncheckedIOException` rather than changing the signature for callers.

Freeing both probably disposes the disk cache twice: once through the composite cache's own dispose, then again directly. The second time, `IndexedDiskCache` logs "Not alive and dispose was called". That is expected and harmless here. So rather than muting JCS entirely, I set the JCS logger to `Level.WARNING` and add a filter on the logger named after `IndexedDiskCache`'s class that drops records whose message contains that text. I use `String.valueOf` on the message so a record with a null message does not throw inside the filter. Every other warning still gets through.

Regions are now created and freed on every write, not once per process. With the default event queue, each disk cache instance would probably get its own worker, so a new one would appear with every recreation. Setting the disk auxiliary's `EventQueueType` to `POOLED` with a named pool, `disk_writer`, lets every region share one pool of writers that outlives any single region. `waitForDisk` still runs before the free, so the value should be queued and written before disposal. I should check that its wait logic still holds with a pooled queue, since I cannot assume how it inspects the queue.

Some things stay as they are. `getCache` still calls `JCS.setConfigProperties` on every use, and `put` still does all of this under `LOCK`, so a free and a re-creation cannot interleave with another `put` in this class. Reads through `getCache` that happen outside that lock would be worth a look. A read racing a free could probably see an empty region for a moment.

A test should cover several things. Two managers on different regions each write a value, and both values are still readable afterward; under the old code the second write would have disposed the first region. After a `put`, a later read of the same key in the same region returns the value, which shows the keys were flushed and read back from disk. Repeated writes should not pile up threads. On logging, a handler attached during a `put` should see no "Not alive and dispose was called" record. A warning logged directly to the JCS logger should still reach the handler, and an info record should not.